The serializer for the location fix (lat, lng, an optional accuracyM and the at timestamp) still refers to its Double, Float and Long element serializers through opaque m8 singletons such as m8.c_2.a and m8.e_2.a. The sibling SOS message serializers are moving to the standard kotlinx.serialization primitive serializers. This one should follow, so all of them read the same way and do not depend on unclear aliases. The wire format and the handling of a null accuracyM must stay exactly as they are.

FixSerializer has three places that pick element serializers. The decode loop reads index 2 as a nullable element through m8.e_2.a, and the writer passes m8.e_2.a when it writes accuracyM. childSerializers returns m8.c_2.a twice for lat and lng, a nullable wrap of m8.e_2.a for accuracyM, and m8.h_2.a for at. The comments and element positions suggest these are the Double, Float and Long primitive serializers. Another serializer being migrated already maps m8.c_2.a, m8.e_2.a and m8.h_2.a to DoubleSerializer, FloatSerializer and LongSerializer, so I use the same mapping here.

I import DoubleSerializer, FloatSerializer and LongSerializer from kotlinx.serialization.internal and use their INSTANCE fields. That matches the sibling files. I considered BuiltinSerializersKt's typed accessors, but the neighbours use the internal singletons, and consistency matters more. I don't touch the rest of the class. The primitive calls for lat, lng and at stay as they are, the conditional that skips a null accuracyM unless output.s(schema) is true stays, and so does the index bit. The array order has to keep matching the descriptor, with accuracyM third and nullable-wrapped. The m8.f_2 interface reference stays for now.

A test should round-trip a fix with accuracyM present and with it null. It should check that a null value is still omitted by default and decodes back as null. It should also check that childSerializers' descriptors are double, double, nullable float and long, in that order. The m8 aliases probably have other callers, which still need a look before anyone removes them.